LabelView decides how to lay out a tag by comparing its direction against the bare numbers 1 and 2 in several places: when inflating the layout, positioning the label, picking the background drawable, and converting the dragged position back to stored coordinates. Only comments explain that 1 means text to the right of the icon and 2 means text to the left. This is easy to misread and can drift from how tag data defines direction. The view should use the direction values that the tag data already names, with no change in behaviour for either direction.

Today `createView` falls back to 1 when `mTagData` is null, then inflates `mark_layout_text_right` for 1 and `mark_layout_text_left` for 2. The positioning code checks `mTagData.direction == 2` to shift the left margin by the measured width minus half the icon width, and has an empty branch for 1. The background switch maps 2 to `bg_label_text_left` and 1 to `bg_label_text_right`. The coordinate conversion compares `getDirection() == 2`. The meaning of each number is explained only in the comment in `createView`. `PictureTagData` is the type that owns the direction, so I plan to compare against its `RIGHT` and `LEFT` constants in all of these spots. I will not add a separate enum or local constants, which would only add a second source of truth.

This only holds if `PictureTagData.RIGHT` equals 1 and `PictureTagData.LEFT` equals 2. I still need to confirm that, because stored tag data and other callers probably hold the raw integers. Both must also be compile-time `static final int` constants, or the `case` labels in the background switch will not compile. The null-data default becomes `RIGHT`, which keeps the current right-facing fallback. Any direction other than these two still inflates nothing in `createView` and still leaves the default right drawable. I am not changing that here.

I will also reword the comment in `createView` so it refers to RIGHT and LEFT instead of 1 and 2. A test should check that nothing changes: a left-facing tag still inflates the left layout and gets the left background, and a right-facing tag still gets the right ones. A null `mTagData` should still produce the right-facing layout. The margin and stored-coordinate formulas should give the same numbers for left-facing tags as they do now.